AdShowManager decides its install-source and channel checks through helpers with unclear names: InstallSourceUtil.HallNearbyCoercing() and HttpUtil.GraySecondsSedentary(BaseApplication.appContext). Nobody reading it can tell what source or channel value it compares against. The same logic should instead depend on clearly named, readable helpers: a Google Play/organic install check, and the device's MCC as the channel. That way the ad switch sets and the channelList gating are easy to follow and maintain.

applySettingsForSource picks applyGpSourceSettings or applyNonGpSourceSettings based on InstallSourceUtil.HallNearbyCoercing(). isChannelAllowed and isChannelListed both fetch a channel string through HttpUtil.GraySecondsSedentary with BaseApplication.appContext. They compare it as is against the entries in channelList in turn, returning false or true on the first match. The names say nothing about meaning. The GP check is really "organic or no install info yet", so I'm moving to InstallSourceHelper.isGpSource(), which wraps InstallTracker.isOrganicOrMissing on the cached info. That keeps the rule that a missing campaign source counts as GP. For the channel, the comparison is really against an MCC, so MccCountries.mccOrDeviceDefault() names that directly and drops the need for an app context here. With it go the BaseApplication import and the two aliased imports.

The comparison stays exact, with no trimming or case change, so channelList entries must match whatever mccOrDeviceDefault returns. I still need to check that its format matches what the list holds. The comment on isChannelAllowed should say the value is the MCC.

A test should pin down three things. isGpSource is true when cached install info is absent. isChannelAllowed and isChannelListed are exact opposites for any given MCC. Calling applySettingsForSource again fully overwrites every slotEnabled field. Other callers of the old aliased helpers elsewhere probably need the same switch.